The daily forecast card shows the wrong weather icons for the daytime (08h–20h) and evening (20h–32h) periods, probably the fallback ones, even when the forecast returns sky condition codes. Each day should show the icon that matches its forecast sky condition.

For each day index the card takes the SkyconBean from the 08h–20h and 20h–32h lists. If its value is not empty, it resolves the icon through Skycon.fromValue(...).getIconRes(). Otherwise it keeps dayDefaultIcon or afternoonDefaultIcon. The string in SkyconBean.getValue() is probably the condition code in the same form as the Skycon constant names. fromValue probably compares against some other field of the enum, so the lookup misses and the card ends up with a default or wrong icon. Rather than change what the bean holds or rewrite the API values, I resolve the code by enum name. That needs a fromName lookup on Skycon, which I still need to check for or add, and it should fall back in a clear way when a code is unknown.

The empty-value guard stays, so empty codes still keep the default icons. Other callers of fromValue that are given these same codes need a look too. A test should pin down that a known code string maps to its matching icon, and that an unknown code does not crash the card.